In the video picker, when a reload returns no videos (or a null cursor), the grid keeps showing the previous videos, which may no longer exist. The grid should become empty so users never see or pick stale entries.

At present onLoadFinished does something only when data is non-null and getCount() is above zero. In that case it builds mediaAdapter from the first cursor, or swaps in the new cursor on later loads, sets the grid's adapter if none is set, and calls notifyDataSetChanged. A null or empty result is ignored on purpose, as the old comment says, so the adapter keeps its earlier cursor and the grid goes on showing videos that are gone.

I'm adding an else branch. When mediaAdapter already exists, it swaps in the incoming cursor, which may be null or empty, and notifies, so the grid clears. If no adapter exists yet, nothing changes: no adapter is created from an empty cursor, which keeps the first-build path as it is. Passing null to swapCursor is probably fine for a CursorAdapter, but I should confirm mediaAdapter's type handles it. A test should load some videos, then deliver an empty cursor and a null cursor, and check that the grid shows no items.